Several network calls build their Volley requests with a bare 0 as the HTTP method. Readers have to know or guess that 0 means GET, and some call sites carry comments just to explain it. The intent should be readable at each call site without those explanatory comments.

In StartConfigManager, the start-config fetch passes a literal 0 as the method argument to GsonObjectRequest. The same magic number appears across the other request sites: MyProfileEditActivity, StatsReporter, CircleListActivity, PushUploader and FavoriteListFragment, for both GsonObjectRequest and HeadersJsonRequest. In Volley, Request.Method.GET is defined as 0, so the named constant states the intent without changing behaviour. The alternative, keeping the literal and adding a comment as CircleListActivity and PushUploader already do, drifts and explains less than the constant itself.

Here I import com.android.volley.Request and use Request.Method.GET. Nothing else about the request changes: the same url, listeners and PrefsUtil timing. In PushUploader the "Method 0 is a GET" wording goes, and the rest of that comment stays. CircleListActivity's "0: GET" comment is probably redundant now, but it can stay. No new test is needed. An existing request test could check that getMethod() still returns GET.